On Spigot servers, the Amalgamation furnace item shows its name as the literal text "<blue>Amalgamation" instead of a blue name. The Collector item has the same problem. Spigot players should see the same blue name that Paper players get.

In RFurnace, the Paper branch sets the name through meta.displayName(Utils.translateText("<blue>Amalgamation")), which probably turns the MiniMessage-style tag into a styled component. The Spigot branch passes the same tagged string straight to meta.setDisplayName. Spigot's legacy display name does not parse MiniMessage tags, so the angle-bracket markup shows up on the item. The Paper branch is fine and stays as it is.

For Spigot I'll build the name with the legacy colour code, ChatColor.BLUE + "Amalgamation", and import org.bukkit.ChatColor. I could route the string through Utils.translateText and convert the result to legacy, but that would depend on component serialization on a server that may not have it. The ChatColor constant is the simplest route. RCollector needs the same fix in its Spigot branch. The persistent data key and value do not change. A test should check that on Spigot the display name is the blue colour code followed by "Amalgamation", with no "<blue>" text.